The recent-transactions list in the merchant app does not render a row properly for several services whose payments are already saved to history. These are the newer internet providers such as FTTH, Prabhu, Classic Tech and Pathivara, the data/voice package purchases, Metrolink TV and NetTV, and the Lumbini, Jyoti and Surya insurance payments. Each of these rows should show its amount with the "Rs" prefix and a meaningful identifier, so merchants can find and repeat earlier payments. For a data pack the identifier is the mobile number, and for insurance it is the policy number.

In `RecentViewAdapter`'s bind switch, `moduleName` decides which entity class `historyBase` is cast to and which field fills the customer ID. The TV group has cases for TV_CLEAR, TV_MERO and TV_SKY, along with others above them. The internet group ends at INTERNET_POKHARA_NET. Modules outside these groups match no case, so the row's amount and customer ID are never set. `HistoryHandler.getHistoryRecords` now returns records for the extra internet modules, DATA_VOICE_PACKAGE, TV_METROLINK, NETTV and the three insurers. The adapter therefore needs matching cases, or those rows stay blank.

Most of the new modules fit groups that already exist. The handler parses the internet-style ones and DATA_VOICE_PACKAGE into `InternetEntity`, and TV_METROLINK and NETTV into `TVEntity`, so I add them as fall-through cases and the existing casts match. The data pack is the one exception. Its `customerID` field holds the package picture, not a number, so showing it would put junk in the row. For that module I use `getMobileNumber()`. A single ternary inside the shared block is enough, and I don't need a separate case that copies the amount formatting. It assumes `InternetEntity` has a mobile-number getter, which I still need to confirm.

Insurance gets its own case because the handler deserialises those records as `InsuranceEntity`. Casting that to any other entity would throw. I follow the same pattern as the other groups: an empty amount string unless `getAmount()` is non-null and non-empty, the amount passed through `addRsInAmount`, then the policy number as the identifier. That needs the `InsuranceEntity` import and a `getPolicyNumber()` getter. The handler also now covers EVALUE_TRANSFER through `getTopupHistory`. I should check whether the adapter's topup branch already lists it. If it doesn't, that row falls through like the others did.

Tests should check three things. Each new internet and TV module should bind without a ClassCastException and show its customer ID. A DATA_VOICE_PACKAGE row should show the mobile number, not the `customerID` value. An insurance row with an empty or null amount should show an empty amount, and one with a value should show the "Rs" form and the policy number.